The tab bar setup in the task plot screen and the account registration screen sets its mode with a bare number, 1. Nobody reading it can tell which mode it means. It should state the intended fixed-tab mode by name, and the tabs should look and behave exactly as they do now.

In TaskPlotFragment, the tsTab segment is configured inside an apply block: setMode(1), then indicator on, indicator position false, and a line drawable. The literal 1 only makes sense to someone who knows the TabSegment constants. I want the intent spelled out, so I'm switching to the library's own constant, TabSegment.MODE_FIXED, and importing com.xuexiang.xui.widget.tabbar.TabSegment. I could define a local constant instead, but it could drift from the library's values, and the named constant is already there. I'm assuming MODE_FIXED is 1, since the code probably meant fixed tabs all along. I should confirm this against the library, because if the value differs, the tab layout changes.

AccountRegistrationFragment makes the same setMode(1) call on binding.tsTab. I'll update it the same way for consistency and check whether it needs the TabSegment import too. There is no logic to unit-test here. A quick look at both screens is enough: the tabs should still be fixed-width with the indicator line under them, not scrollable.